Several screens each work out for themselves whether the app is on a TV or a wide window. In the Pix payment screen this check reads the application object straight from the context and ignores any TV value provided higher up the tree. Every screen should use one shared rule, so that the layouts agree and an override is respected everywhere.

Right now pixPayment sets `wide` to true when `LocalContext.current.applicationContext` is a DortedexApp with `isTelevision`, or when `LocalConfiguration.current.screenWidthDp >= 840`. Shell, PlayerControls, AccountScreen and AppNavigation each repeat some form of the same test. They disagree on where the TV flag comes from: some read the context, others read a composition local. Because of this, a value provided for `ui.Layout.LocalIsTv` reaches some screens but not others. The 840 threshold is also copied in several places. I'll add `wide(tv = LocalIsTv.current)` to `ui.Layout`. For pixPayment the meaning stays the same, a TV or 840 dp or more, but the TV flag now comes from the local, whose default is still DortedexApp's detection. With the shared rule in place, the LocalContext, LocalConfiguration and DortedexApp imports here are no longer needed.

In the same pass, Shell calls `wide(isTv)` because it already receives the flag. AppLocals' TV local becomes an alias of `LocalIsTv`. The account and showcase tabs share a `measures()` helper. A test should check that the Pix screen lays out as a Row beside the QR code when `LocalIsTv` is provided as true on a narrow screen, and as a column when it is false below 840 dp.